The background runnables in the settings screens have names that don't match what they do. The one that loads notification settings is called a profile loader, the broadcast-settings refresh is named after SMS checking, and the logout workers are named after account enabling. Callers should read correctly, so the names need to match the behaviour.

In SettingActivity, loadNotificationSettings shows the progress dialog and starts a thread with LoadProfileRunnable. That class's own doc says it loads notification settings and reports through the handler. startBroadcastSetup starts CheckSmsRunnable, which by its doc refreshes broadcast settings, and only a result of 1 opens the studio. Neither name fits. The logout path in SettingAccountInfoActivity has the same problem. signOut runs AccountEnabledRunnable, which calls ApiManager.logout, and on a result of 1 it posts EnableRunnable to the UI thread to clear the session and close the page.

I'll rename each class after its job: LoadNotificationSettingsRunnable, LoadBroadcastSettingsRunnable, LogoutRunnable and LogoutDoneRunnable. Each rename also covers its constructor, the constructor-argument type of LogoutDoneRunnable, and the places they are instantiated. Behaviour, the result-of-1 checks and the exception handling stay the same. This is a pure rename, so the main check is that the code compiles. I should search the project for any remaining references to the old names, for example in other code or tests.